The test for an attachment's description page only checks that the backend's view count ("41 views" in the stub data) shows on first launch. Nobody checks what happens when the page is rebuilt, for example when the device is rotated. The page should still show the title and the view count it already had after a configuration change, and a test should guard this.

Right now the test clicks "Video" on the deck page and uses follow(deck) to get the AssetDescriptionActivity. It then asserts that "Fractions in 1 minute" and "41 views" appear. follow hands back a plain Activity, so I have no controller to drive lifecycle changes like a rotation. I want to take the next started intent from shadowOf(deck) and build the activity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and its recreate() plays out a configuration change.

After setup I call settle() so any pending network work finishes before I assert. After recreate() I settle again and check the same two texts on video.get(), which is the new instance. The test should pin down that the view count survives recreation, not just that it appears once. Whether the count comes back from saved state or from a fresh fetch, the visible text must match. This needs one new import for ActivityController. The rest of the test stays the same.